The per-car entries in the 2021 car telemetry packet are typed as CarSetup12, which describes a car setup rather than telemetry. Anyone reading the packet, or calling RaceDataHub.getTelemetry or CarTelemetryPacket2021.getCarData, gets back an object whose type name says "setup". That is misleading, and it invites confusion with the real setup data. The per-car telemetry type should carry a name that says what it is: 2021 car telemetry. Parsing, layout, sizes and behaviour must stay exactly as they are. Only the naming, and every place that refers to it, should change.

CarTelemetryPacket2021 keeps an array of CarSetup12 sized by FeedParams.carArraySize. It fills only the first getDefaultStride() slots: in the default constructor, from a byte array in 60-byte chunks after the 24-byte header, and from a String array in 31-field chunks after the 10 header fields. reset() also rebuilds those slots with fresh instances. getCarData returns a CarSetup12. The per-car class's javadoc lists telemetry-style byte offsets, ending with tyre compounds at bytes 58 and 59. Its constructors check for exactly 60 bytes or 31 strings. So the content is car telemetry, and only the name is wrong.

I'll rename the class to CarTelemetry2021 and leave its body untouched. That means the instanceId counter, the length checks and the debug-mode IllegalArgumentException all stay as they are. I could instead add a new telemetry class and leave CarSetup12 in place, or wrap it. That would leave two names for one layout and change nothing about the confusion. A straight rename is cleaner.

In this file, the rename touches the field type, the element construction in all three constructors and in reset(), and the return type of getCarData. The index guard in getCarData stays as it is. So do the offsets, the 60 and 31 chunk sizes, and the rule that slots past the default stride stay null. Outside this file, RaceDataHub.getTelemetry has to return the new type. I still need to search the project for any other references to CarSetup12, such as imports, tests, serializers and javadoc {@link} tags, because a missed one will break compilation. I should also check that the name CarSetup12 is not used for a genuine setup class elsewhere, so I don't rename the wrong thing.

A test should pin down that nothing in behaviour moved. It should parse a known byte buffer and a known String array into a CarTelemetryPacket2021, and check the per-car fields through getCarData against expected values. It should confirm that slots past getDefaultStride() are still null. It should also check that out-of-range indices still throw IllegalArgumentException in debug mode, and that getTelemetry on RaceDataHub returns the same object as getCarData.